Several UI test classes repeat the same two steps by hand: tap the first row that shows some text, then wait for text on the screen that opens. DetailScreensTest even keeps its own private copy of this. I want one shared way to do it that every test class uses, so the tests stay short and consistent.

In PluginsTest, opening the album "Still Water" means calling onAllNodesWithText("Still Water").onFirst().performClick() and then waitForText("The Quiet Lakes"). LibraryScreensTest and PlayerScreensTest have the same pair for "Morning Fog"/"Haze". DetailScreensTest wraps it in a private open(text, waitFor) that only that class can use. So the logic is copied across files and could drift: one test might forget the wait, or tap a different node.

Rather than copying DetailScreensTest's private helper into each class, I'm making it a ComposeTestRule extension in the shared test helpers, next to waitForText and topOf, and keeping the same behaviour: tap the first match, then wait. Each call site becomes compose.open(...), and the onAllNodesWithText and onFirst imports become unused in PluginsTest and can go. The following steps in PluginsTest, tapping "The Quiet Lakes" and waiting for "A trio from Bergen", stay as they are. There is no new behaviour to test. The existing tests should pass unchanged.